The AC one-key match screen leaves work running after it should have stopped. If the user leaves the screen while it is listening for an IR signal, a timer keeps resending the listen command to the plug. Also, when the 30-second match window runs out with no result, the screen shows failure but keeps polling the server for the match result. Both leaks send traffic the user no longer wants and can act on a screen that is gone. Leaving the screen, or passing the end of the window, should stop all of this.

Right now onDestroy in ACOneKeyMatchActivity calls stopQueryResultTimer and cancels mCountDownTimer, but it never touches mRecevierTimer. That is the timer that resends the listen command while the screen waits for the plug. So a screen destroyed mid-listen still sends "0x0201_21" to the plug later. I will cancel mRecevierTimer in onDestroy and set it to null, the same way mCountDownTimer is handled. Separately, ProgressCountDownTimer.onFinish only resets index, sets currentState to STATE_FAILED and calls updateUiByState. The query-result polling is never stopped, so GetOneKeyMatchCodeResult keeps being requested after the window has closed. I could call stopQueryResultTimer directly inside onFinish. But matchFailed is probably the existing failure path, and it likely already stops polling and sets the failed state. Routing onFinish through it keeps a single way into failure, and the class comment should say so. I still need to check that matchFailed does nothing unwanted at that point, such as finishing the screen.

The test should open one screen, let it reach listening, and destroy it. Then it opens a second screen and lets it receive a signal and make its first poll. It advances the main looper past the 30 s window and asserts that mTvResult is visible. After that it waits beyond the left screen's 12 s resend and the next poll interval. It then asserts three things: the listen-command count is unchanged, the poll count is still one, and the screen is not finishing.